The public recruitment feed list screen does not build against the current shared composables. TagChip is called with no arguments, so the badge on new postings has no label. BasicToolbar is called with the argument names title and onClick, which it no longer accepts. The screen should compile again, the badge should read as the "new arrival" label, and the toolbar should still show the feed title and go back when tapped.

PublicRecruitmentListFragment builds its rows in Compose. When showBadge is true, the row puts up a bare TagChip() and then a spacer, so the title is indented whether or not a badge is there. The toolbar is built with BasicToolbar(title = ..., onClick = ...), and the click pops the back stack through findNavController. These calls no longer match the signatures of the shared composables. Probably TagChip now needs the label text and a flag, and BasicToolbar names its parameters header and onNavigate.

The fix is to adapt the call sites rather than bring back the old overloads, so that this screen agrees with the shared components the other screens use. I pass stringResource(R.string.new_arrival) and true to TagChip. I still need to check what that boolean means in TagChip. I also need to confirm that the new_arrival string exists in every locale. The spacer and the popBackStack behaviour do not change. A Compose UI test should check two things: the badge text shows only when showBadge is true, and tapping the toolbar navigation pops the back stack.